The video class filter and several other screens do their text matching through helpers with unclear names such as Y4.f_2.S and Y4.f_2.n0. Nobody can tell from those names what the subject and search filters actually check. The filters should keep their current behaviour but read plainly as case-insensitive "contains" and "text before the first space" checks, so the filtering is easy to review and maintain.

In the VideoScreens filter, the subject check passes when the selected value is "सभी (All)". Otherwise the video's subject must contain the selected label up to its first space, ignoring case. The search check passes when the query is empty, or when the title, teacher name or subject contains it, ignoring case. The problem is only in how this reads. Both checks are written against Y4.f_2.S, and the subject check also against Y4.f_2.n0, whose meaning has to be inferred from the comments. I am switching to kotlin.text.StringsKt.contains with ignoreCase true and StringsKt.substringBefore. A local wrapper would just add another name to learn.

The edge case I have to handle deliberately is a label with no space. In that case I pass the label itself as the missing-delimiter value to substringBefore, so the whole label is used for matching. The same replacement belongs wherever these helpers appear, probably including the dashboard filters, course title trimming, course search and form submission, using isBlank, trim and equals with ignoreCase. Whether the old equality helper really ignored case still needs a look. Tests should pin down a label with a space, a label without one, mixed-case matches, the "All" label and an empty query.